The startup test waits for the ffmpeg binary path to be ready using its own hand-written sleep loop. Other tests already have a shared way to wait for a condition with a timeout. This test should use that same approach so the tests stay consistent and easier to read.

In StartTest, after HomeActivity launches, the test polls Constant.FFMPEG_FILE_PATH until it ends with "ffmpeg". It checks up to 100 times with a 50 ms sleep between checks, so it waits roughly 5 seconds at most. It then asserts the exact path and that the file is executable. The loop repeats waiting logic that Gallery.waitFor probably already provides, since it takes a timeout and a condition lambda. I plan to call Gallery.waitFor(5000, …) with the same endsWith("ffmpeg") check, which keeps the budget at about five seconds.

I still need to check how waitFor behaves on timeout. The old loop just ended quietly and left the failure to the assertEquals that follows. If waitFor throws instead, the failure message will come from waitFor rather than from the path comparison. That is acceptable, because either way the test fails. The existing assertions, the canExecute check and the ffmpeg -version run stay as they are, so the test still pins down the final path and that the binary works.